Several home tests each set up the launcher home themselves. They bind the heads-up notification service, mark the watch as provisioned so the first-run tutorial is skipped, start the home activity and search its module set for one module. These copies have started to drift. The notification tray test should use the same shared start-up and module lookup as the others, so every home test runs against the same home.

Today the tray test builds its own HeadsUpNotificationService and registers its binder with shadowOf(app) for the service intent. It writes post_oobe_tutorial_step as 3 into the default shared preferences, then builds LauncherActivityBase with a MAIN/HOME intent. To find its module it loops over activity.homeModules, taking the moduleKey of the factory whose moduleId path is "NotificationTrayViewModule". QssTrayControllerTest and HorizontalCarouselModuleTest carry near-identical copies, the carousel one as a private startHome helper. I want one package-level HomeStart class with start(app) and module(activity, path), and every test calling it.

I prefer a plain static helper to a base test class or a JUnit rule, because these tests share nothing else and only need a few calls. One difference: the old loop kept overwriting its match and kept the last one, while the helper returns the first. That only matters if two factories share a path, and I don't expect that. If nothing matches, module returns null, so a wrong path shows up as a NullPointerException rather than a clear message. This change only moves code. After it, java.util.Set falls out of the tray test's imports, and the test should still list the posted notifications and open one exactly as before.